Code across the app reaches fragment managers and transactions in inconsistent, hard-to-read ways: some calls use unclear short method names, and this viewer buttons container passes itself into a fragment-manager lookup helper. Fragment handling should read uniformly, so the code is easier to follow and maintain.

ViewerButtonsContainer gets its fragment manager by calling requireFragmentManager(this) in two places. The first adds each viewer button's fragment into a freshly added viewContainer under the tag "side-menu-tag-${viewerButton.name}". The second, removeViewerButtonFromExtensionFragment, removes every button fragment in viewerButtonsFromExtensionSet. Passing the view in as an argument is awkward next to the rest of the fragment-handling cleanup. That cleanup also swaps unclear calls like i0, m, b and k for findFragmentById, beginTransaction, add and commit. I want the lookup to be called on the view itself, as requireFragmentManager().

This is probably a change to how the helper is declared, so I need to check its definition and every other caller. Otherwise, leaving the old argument form in place would stop compiling. The lookup must still resolve the same manager from the view's context and still fail the same way when no manager is available. The transactions themselves stay unchanged: add with the container id and tag, remove, commit. A test should pin down that buttons get their fragments added under the expected tag and that removal clears the extension fragments.